On the "try more" hair screen, each tap on the border toggle makes the list's item spacing grow, because the change is stacked on instead of replacing the old one. Separately, an event can reach the fragment before its views are bound, and its handlers need those views. Toggling should only change the border colour, and events should arrive only once the views exist.

When the border toggle is tapped, the handler recolours the existing spaceItemDecoration with setColor. It then calls mRecycler.addItemDecoration with that same object. RecyclerView keeps every decoration it is given, so the list gains another copy on each toggle, and the item offsets probably add up each time. The decoration is already attached, so it only needs redrawing. invalidateItemDecorations asks for a fresh layout and draw without adding anything. I keep notifyDataSetChanged as it is.

EventBusUtils.register(this) currently runs in the creation step, after the sex and face-path logging. That is before onCreateView has inflated the layout and ButterKnife has bound the views. The handlers touch those bound views, so I register right after ButterKnife.bind and add a comment saying why. The matching unregister still needs a look: it probably belongs in onDestroyView, next to unbinder.unbind(). A test should check that toggling several times leaves the decoration count at one, and that an event posted before the view exists causes no crash.